The generated property accessors for our event and request classes, such as RoomLensReadyEvent and RoomLensRequest, name their parameters o, i and o1. That makes the accessor code and its KDoc hard to read. The comments have to say things like "the integer i" or "throws when o1 is null", and a reader has to work out which parameter is the object, which is the property index and which is the new value. I'd like these parameters to carry descriptive names across the accessors, with the doc comments matching. Behaviour should stay exactly as it is.

Each class has a nested __Pika object implementing PPropertyAccessor. It has two methods. `__pika$PropertyGet` takes o and i, casts o to the class, and returns the field selected by i. `__pika$PropertySet` takes o, i and o1, casts o, and assigns o1, cast to the field's type, to the field at index i. In RoomLensReadyEvent the valid indices are 0 through 8, and anything else throws IndexOutOfBoundsException with i.toString() as its message. The names o, i and o1 say nothing, and the doc comments currently have to explain them ("the instance arrives as o", "check that o1 is a List"). That is the whole problem: readability, not behaviour.

I'm renaming the parameters to instance, index and value. These names match the roles the comments already describe. Another option would be to leave the names alone and expand the comments, but the same three-letter puzzle sits in every accessor. Renaming fixes it at the source and lets the comments refer to the names directly. I keep the when-dispatch, the per-branch casts, the field order and the exception type exactly as they are. Only identifiers and the prose that cites them change.

One thing to check is override semantics. In Kotlin, renaming a parameter on an override compiles, though it may warn that the names differ from the supertype's. Named-argument calls resolve against the declared type, so any caller using named arguments through PPropertyAccessor would see the interface's names. I need to look at how PPropertyAccessor declares these parameters. If it still says o, i and o1, it should probably be renamed too, so overrides and interface agree and no name-mismatch warnings appear. I also need to check whether anything calls these methods with named arguments. Most callers are probably positional from the runtime side.

The comments need a careful edit so their meaning doesn't drift. The class-level KDoc should say the instance arrives untyped and is cast on each call, and that the integer index is the property index. The getter KDoc example becomes "index 3 returns the availableModes list reference itself". The unchecked-cast note should say the erased cast can only verify that value is a List. The inline comment in the setter should keep its content: the non-null casts for indices 0 to 3 throw on null, index 1 requires a boxed Int so a Long or Double throws, and indices 4 to 8 accept null to clear the optional field. The RoomLensRequest accessor gets the same treatment, including its "cast from instance on each call" wording. Other accessors in the project presumably follow the same pattern and should be updated consistently. If they come from a generator template, that template should probably change as well, or the next regeneration will restore the old names.

Edge cases are the ones that already exist and must survive untouched. A null or wrong-typed instance still throws ClassCastException, or a null-related failure on the non-null cast. An out-of-range index still throws IndexOutOfBoundsException whose message is the index as a string. A null value for indices 0 to 3 still fails, and a list of non-strings at index 3 still passes the setter and fails later when an element is read.

For tests, I'd pin down behaviour equivalence. Get and set every index 0 through 8 on a RoomLensReadyEvent and confirm round-trips. Assert that index 9 and index -1 throw IndexOutOfBoundsException with messages "9" and "-1". Assert that setting generation to a Long throws, that null clears selectedMode, and that null for requestId throws. For RoomLensRequest, cover indices 0 and 1 and an out-of-range index. These tests guard against accidental reordering while touching every branch.